When taking a photo on the electronic patrol clock-in screen fails, for example because writing the raw image or saving the compressed JPEG goes wrong, the screen is left half-done. The stale picture path stays, the status does not reset, and the camera preview stays frozen. Failures should leave the screen ready for another shot, and a failed save should be reported, not handed back as a good file.

In the picture-taken callback I write the raw bytes with a FileOutputStream and close it by hand, so if write throws, the stream leaks. I then decode, rotate and save the bitmap. The catch only prints the stack trace, so curPicPath, viewModel.status and the stopped preview all stay in the capture state. Worse, the save helper throws away compress's boolean and also swallows its own exceptions, returning the File anyway. That is probably a missing or empty file that the caller treats as a success and records as curPicPath. I change the raw write to use, so the stream closes on every path. In the helper I check the compress result and throw an IOException when it is false, and I rethrow from its catch.

Because the helper now throws, the callback's catch becomes the single recovery point. There I clear curPicPath, set status back to "0", and call mCamera?.startPreview() so the user can shoot again. Any other callers of the save helper still need a look, since they now receive exceptions where before they got a file. A test should force compress to return false, or make the write fail, and then check that the path is empty, the status is "0", and the preview has restarted.